The avatar in UserExamActivity's share dialog is loaded with a bitmap transform from `e.a.a.a.d_2`, a class whose name says nothing about what it does. Other screens use the same unclear reference. The avatar should be cropped to a circle through the library's real, readable transformation class, so the code is clear and builds against the real dependency.

When the share dialog shows, UserExamActivity builds the photo URL by joining `s.getPhoto()` to a fixed base address. It then loads that URL with Glide, using `dontAnimate`, a bitmap transform from `e.a.a.a.d_2`, the ALL disk cache strategy, and `default_touxiang` as both placeholder and error image. The name `d_2` is unclear, and that is the whole problem. A reader cannot tell it is a circle crop, and a reference like that probably won't resolve against the published Glide transformations artifact. I am swapping in `jp.wasabeef.glide.transformations.CropCircleTransformation(this)` and keeping every other builder call as it is.

I use the fully qualified name inline because the other activities do it that way. AlbumDisplayUtils and ConfirmGestureLockActivity get their own imports. The `concat` call still throws on a null photo, and that stays as it is. A check should confirm the avatar still renders as a circle, with the default image used on error.